The place list adapter, PlaceAdapter2, refers to its resources by raw integer literals. This covers the delete-confirmation button labels, the row layout it inflates, and the name, image and icon views in each row. The numbers say nothing about what they point to. They also break silently whenever resource IDs are reassigned, so a wrong label or a missing view only shows up at runtime. The adapter should refer to each string, layout and view by its resource name. It should keep the same dialog, buttons and row it has today, so the code reads clearly and survives resource regeneration.

Today PlaceAdapter2 shows a delete dialog with hard-coded Vietnamese title and message. Its positive and negative labels come from activity.getString with numeric IDs 2131951858 and 2131951859. onCreateViewHolder inflates layout 2131558772 with a null parent. PlaceViewHolder looks up the name TextView and two CircleImageViews by three more numeric IDs. None of these literals is tied to the generated R class, so nothing at compile time checks that they still refer to the intended resource. The other screens being converted alongside this one have the same problem.

The fix is to import vn.ca.hope.candidate.R and replace each literal with its symbolic constant. These are R.string.label_ok and R.string.login_email_later for the buttons, R.layout.profile_user_place_item for the row, and R.id.profile_user_place_name, profile_user_place_image and profile_user_place_icon for the views. One alternative would be to keep the numbers and add comments. That still breaks on regeneration and gains nothing, so I prefer the names. 2131951859 also appears as a negative-button label in DialogGioithieu and is mapped there to login_email_later too, so that name is used consistently across files, even though it reads oddly for a cancel label. The named resources must actually exist in the project's resource files with these names, and that still needs a check. Otherwise the build fails, which is at least better than a silent mismatch.

I am deliberately not touching behaviour. The Vietnamese title and message strings stay inline. The null-parent inflate stays, so row layout_* attributes are still not applied. The extraIcon local is still looked up and never used. CancelDialogListener and the positive click handler stay as they are. Cleaning those up belongs in a separate change so this one stays a pure renaming.

A test should pin down that a PlaceViewHolder built from the inflated row finds non-null name and image views. It should also check that the dialog's positive and negative buttons show the same text as before. Together these catch any name that resolves to a different resource than the old literal did.